The playlist manager for this audio screen no longer lines up with the shared playlist and audio-service code, and it misbehaves in two ways. Loading a saved playlist gives up exactly when the load succeeds, so a good saved playlist is never turned into a playlist or reported as fresh. After expanding, the audio service is told about the old, unexpanded playlist instead of the one just built. Loading should produce a usable playlist whenever the read succeeds, expansion should hand the service the expanded result, and the manager should work with the current playlist model.

Right now the load path calls `loader.load`, then returns early if the loader is cancelled or `isFinished()` is true. A load that completes normally is finished, so the early return fires on success. The staleness check, the FRESH status and `AudioService.onPlaylistLoaded` are reached only when the loader is neither cancelled nor finished, which is the opposite of what the comments around the age calculation expect. The condition I want is "cancelled or failed". The loader in the shared playlist model exposes `hasFailed()`, and the sibling manager is moving to the same check, so I use that. A failed or cancelled read then still returns `playlist` unchanged, and a good read moves on to the age check and `createPlaylist`.

The expand path has a similar problem. The builder is seeded from `oldPlaylist`, the tracks come from the four resource arrays, and the new `playlist` is what gets broadcast and stored in `sharedPlaylist`. But `AudioService.onPlaylistExpanded` receives `oldPlaylist`. The service would keep playing from a list that has no expanded tracks, while the broadcast tells screens about the new one. Passing `playlist` makes the service, the shared reference and the broadcast all agree.

The rest is bringing the file in line with the playlist model it now shares with the service. A playlist carries `id` and `title` instead of `playlistId` and `name`. The carried-over state is `folder`, `expandMode`, `shuffleMode` and `repeatMode` instead of `folder`, `sourceUri`, `flags` and `extra`. The builder appends tracks with `addTracks`, and the loader produces the playlist with `createPlaylist`. I rename every use: the PLAYLIST_ID extras on both broadcasts, the ids passed to `broadcastError`, and the `PlaylistBuilder` constructor, which now takes `id` and `title`. I also update the comment about what carries over, so it names the fields that are actually copied. The static factory becomes `createLoadIntent`. Its callers, probably the screen that starts this service and whatever passes a load intent to the audio service, need a look so they use the new name. The intent action, extras and the zero max age stay as they are.

I thought about adapting the model to the old names with aliases instead of touching the manager. The other manager is already being moved to `id`, `title` and the mode fields, though, and a second set of names on `Playlist` would let the two managers drift apart again. Renaming here keeps one vocabulary.

On edge cases: the time is still taken before `load`, so age is measured from when the load started. A max age of 0 still disables the staleness check. The cancel-before-expand branch still sets CANCELLED_EXPANDING and reports the old id. The resource ids still default to 0, and `getStringArray` rejects that with `Resources.NotFoundException`, as the existing comment warns. I am not changing that behaviour in this pass. The expand branch also keeps its save after the EXPANDED broadcast.

Tests should cover several cases. A saved playlist that loads cleanly, with max age 0, ends in FRESH, returns a non-null playlist and reaches `onPlaylistLoaded`. A failed load returns without creating a playlist. An old timestamp with a positive max age yields STALE and null. Expansion hands `onPlaylistExpanded` the new object and keeps the folder and the expand, shuffle and repeat modes. The expanded broadcast and `sharedPlaylist` carry that same playlist's `id`.